CanvasAction, the draw step used by VideoFrameNode, is still written against the old callback interface and the old drawing types, while the rest of the rendering code now uses the standard Kotlin function type and the renamed draw-scope, layer-scope and coordinate types. As a result it no longer fits where callers pass draw callbacks, and its calls to size, draw context and layer recording point at names that have moved. It should plug in as an ordinary one-argument Kotlin function and use the current drawing API. Its clipping, inset shifting, layer recording and frame-source drawing must behave exactly as they do now.

Today CanvasAction implements mq1 and does its work in b(Object), returning yr5.a as its unit value. It switches on kind. Kind 0 casts the argument to LayerProperties, turns clipping on, sets the owner's shape and sets compositing mode 1. Kind 1 casts to q81, gets the transform from k0() and shifts by the inset around the draw. Kind 2 reads the packed size through h(), grows width and height by twice the truncated inset, and records the owner's layer through s0. Any other kind draws the frame source's layer, translated by the offset between the two placed elements.

The need is mostly about fit. The surrounding code now hands these draw lambdas around as kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return value. The receivers have also been renamed: a CanvasDrawScope with getDrawContext() and getSize(), a LayerScope with setCompositingStrategy, RoundedShape for the clip shape, and Anchor for coordinates with toRootOffset. So I make CanvasAction implement Function1 and rename b to invoke. I cast to the new scope types and call the new accessors. The arithmetic stays untouched. The packed-size math is delicate and has to keep working. The width lives in the high 32 bits and the height in the low 32, each truncated and grown by twice the inset, with the low word masked by 4294967295L. That only works if getSize() returns the same packed long that h() did. I still need to check that.

I could have kept mq1 and written an adapter around it. But that keeps two callback shapes alive, and every call site would have to wrap. Implementing Function1 directly lets the instance go straight to anything that takes a Kotlin lambda. The fallback offset in the default branch uses UnitUtils.subtract today. I switch it to CanvasDrawScope.packedOffsetDelta, assuming that helper does the same packed component-wise subtraction. I should read it to be sure it is target minus source and not the reverse, because the translation then negates the result.

One spot is more than a rename. In the default branch, the save before translating is now called on the transform. It should be on the draw context's canvas, because the finally block's restore has to pair with that exact save. If they pair across different objects, the shared transform is left shifted after this step. I need to look at the restore in the finally block and at what getCanvas() returns, so that save and restore hit the same stack. The frameSource field's type also changes, to lr2, a name whose meaning is unclear. It has to expose coordinatesState the same way FrameSource did. The VideoFrameNode declarations, ImageFetcher, DrawBlock, z7.ownerOf and e63.drawLayer likely need matching edits in other files. Any site that still calls b on these actions must switch to invoke.

The edge cases should all keep their current behaviour. A zero inset skips the shift and unshift in kind 1. It also yields a zero layer offset in kind 2. A null layer returns early. A null target or null source coordinate draws nothing. When localPositionOf throws, the root-position difference is used instead.

Tests should pin down a few things. Invoking kind 0 sets clip true, passes the owner's shape and sets strategy 1. Kind 2, given a size of 100.5 by 50 and an inset of 4, records a 108 by 58 layer. A negative height must not leak into the width bits. The default branch draws nothing when either coordinate is missing. The draw state is restored even when drawing throws. Each invocation must also return Unit.INSTANCE.